Several football home screens break in everyday situations. A page told it is visible before it is attached, as a pager does with its first page, crashes when it should simply load once attached. A Live reload started while the first load is still pending can leave a spinner on screen for good. Replies that arrive after the user has left Leagues or Matches are thrown away when they should still be cached. On devices set to a language such as Persian, match request dates are not in Latin digits. The league detail's favourite button fails when no "Level" map is stored, or when the stored map has no entry for that league. All of these should work, and tests should lock them in.

Each of these problems comes from a fragment or activity assuming more about its state than it can. The visible-hint path probably starts the load straight from setUserVisibleHint and reaches for the activity or context. A pager sets the hint on its first page before that page is attached, so the activity or context is null and the page crashes. I do not want to drop the call while detached, because then the first page would never load. The page should remember that it is visible and start the load when it attaches, by checking getUserVisibleHint from its view or activity lifecycle callback. I will apply this to Leagues, Matches, Favorite and More. The test adds all four pages with the hint already true, which proves none of them crashes, and checks that the Leagues progress dialog is showing afterwards.

On Live, loadMatches probably creates a new ProgressDialog every time it runs and stores it in the progressDialog field. A reload triggered through shouldRefresh and the visible hint while the first request is still pending replaces that field. The reply handler then dismisses only the newest dialog, and the first one is left showing. I will either reuse the existing dialog or dismiss the old one before making a new one. Dismissing by reference in the handler alone would not help, because both replies see the same field. The test keeps a reference to the first dialog, starts the reload, feeds two replies, and checks that neither the first dialog nor the current one is showing.

The Leagues and Matches response handlers probably bail out or fail when the fragment has been removed, because they reach the preferences through getActivity(). Caching does not depend on any view, so the handlers should write "LeaguesCountry" and "MatchData" through the application context, and only touch the UI while the fragment is still added. The test removes both fragments, feeds their handlers, and reads the stored strings back from the host.

The dates are probably built with a SimpleDateFormat that uses the default locale. Under "fa" that produces Persian digits, which the server will not accept. Formatting with a fixed Latin-digit locale, such as Locale.US, fixes it. I need to cover both the date chosen at start-up and the one chosen by tapping a day label such as day1Label. The test switches the default locale, checks selectedDate against an eight-digit pattern before and after the tap, and restores the old locale in a finally block so other tests are not affected.

On the league detail screen, the favourite toggle probably parses "Level" and then reads the league's entry directly. A missing key parses to null, and a missing entry gives a null Boolean, so either one breaks the toggle. Both should count as "not a favourite yet". The map should also keep insertion order, so that existing entries stay in place and the new one is added at the end. The test starts from no "Level" at all and expects the league's own key set to true. It then stores a map holding only another league and expects that entry kept, with the league's entry added after it.

The test also needs a few supporting changes. It uses ProgressDialog and Locale, so those imports have to be added. It reads leagues.progressDialog, live.progressDialog, matches.selectedDate and matches.day1Label directly, so I need to check that these fields are visible from the test's package and widen them if they are not. The existing helpers tab, feed, FIXTURES and COUNTRIES already cover the rest of what the tests need.